The O2O import test has two problems. It builds its seed quote by hand with the same long block of QUOTE/QUOTELINE setup that the print-flavor test repeats, and it spells the bid-lines join query out in full three times. It also drives modal dialogs, so on a machine with no display it errors out instead of being skipped. The test should be skipped cleanly when there is no display; CI still runs it under xvfb-run. The quote setup should be shared with the other quotes tests, and the repeated SQL should be stated once.

Today droppedRfqFileMakesAQuoteWithItsLines creates its quote inline. It calls QUOTE_Factory.newCHSC_QUOTE, sets the project to "Harbor Library", and adds one line for ACME LT24-40W with type "A" and quantity 12. Then it saves on the context's connection and commits. PrintFlavorsTest does almost the same thing with "Print Hall", quantity 3 and a distributor price of 125. The two copies can drift apart, and each new test that needs a seeded quote would make a third. The test then polls COUNT_BID_LINES and checks the part number and base quantity. Those two later queries repeat the same FROM/JOIN/WHERE text literally, and only the selected column differs.

For the seeding, I'll add a helper to QuotesFixture. Every quotes test already uses it for freshDatabase, onEDT and value, so it is the natural home. The helper is savedQuote(context, project, type, quantity, price). It always uses ACME and LT24-40W, because both callers do, and it leaves type and price unset when they are null. This test passes "A", "12" and null. The null price keeps its line the same as before: the old inline code never set a distributor price. I'm adding execute for updates there too, because other tests need it. This test doesn't use it.

For the SQL, the only varying piece is the select list. So I'll replace COUNT_BID_LINES with a BID_LINES constant holding just the " FROM … WHERE x.QuoteType = ?" tail. Each query then prefixes its own select list: "SELECT COUNT(*)", "SELECT l.PartNumber" and "SELECT l.BaseQuantity". The tail has to start with a space so the concatenation still parses. A full-query constant per column would spread the repetition back out, and a builder method is more than three strings need. After the rename, the polling loop condition and the final count assertion both have to use the concatenated form.

The headless problem comes from how the test works. It answers dialogs by scanning Window.getWindows() for Dialogs with titles such as "Quote already exists - create anyway?" and "Map Representative". On a headless JVM those dialogs probably can't be created, so the test would throw rather than say anything useful. I'll add Assumptions.assumeFalse(GraphicsEnvironment.isHeadless()) as the first statement, so nothing is seeded when the test is going to be skipped. The message will note that CI runs under xvfb-run, so a reader knows the skip is meant for local headless runs and that CI still exercises the test. A JUnit tag or a separate profile would also work, but it would hide the test in environments that do have a display. The assumption only skips it where it can't run.

Once the seeding moves out, the QUOTELINE and QUOTE_Factory imports are unused and should go. GraphicsEnvironment and Assumptions come in. BigDecimal stays, because the quantity assertion still compares against new BigDecimal("12"). In PrintFlavorsTest, BigDecimal, QUOTELINE and QUOTE_Factory drop out. The editor tests that still open a raw Database.connect() are a similar cleanup. They move to EditorWeb.committed with bound parameters instead of concatenated IDs. That helper needs a look to confirm it reads what another connection has committed.

The assertions themselves stay the same. Exactly one bid-quote line ("B") should exist after the RFQ drop, with part number LT24-40W and base quantity comparing equal to 12. Those values now come from savedQuote, so the test also confirms that the helper seeds the quote the old inline code did. Under xvfb-run the test should pass exactly as before. Without a display it should report as skipped, not failed.